The server addresses in Constants are hard-coded: the two assignment-server URLs, the default HTTP URL, the default TCP socket host and port, the OAuth redirect URL and the QQ callback. Pointing a build at a staging or local server means editing source and recompiling. We want each of these to be overridable from the outside, through JVM system properties, for testing and alternate deployments. When nothing is set, every value must stay exactly what it is today, so production behaviour does not change.

Constants holds the network endpoints as public static final string literals, and DEFAULT_SERVER_PORT is an int literal of 20010. HTTP_URL, SOCKET_URL and Server_PORT are plain mutable statics. The network setup code probably fills them from the assignment server's reply and falls back to the DEFAULT_* values when the reply is missing or incomplete. Because the defaults and the assignment URLs are literals, no alternate environment can be used without editing source. NetConn builds its own assignment URLs the same way, so both places need the same treatment. I will have NetConn read the same property names, mala.assign and mala.assign2, so the two files cannot disagree once someone overrides them.

I keep each field final and wrap its initializer in System.getProperty(key, currentLiteral). For the port I use Integer.getInteger(key, 20010). I choose this over a properties file or a setter because it changes no call sites, keeps the fields final, and leaves every default byte-for-byte the same. One consequence matters here. The fields are no longer compile-time constants, so javac stops inlining them into other classes. Those classes will now read the field at run time, which is the behaviour we want, but everything that references them must be recompiled together. Integer.getInteger returns the default when the property is missing or not a valid number, so a bad port setting cannot crash class initialisation. CONSUMER_KEY is a placeholder credential rather than an address, so I leave it as it is.

Properties are read once, when the Constants class is first loaded, so they must be set before that point. A test should check that with no properties set, every field equals its current literal and the port is 20010. A second test, in a fresh classloader, should set mala.http, mala.socket, mala.port and the assignment keys and confirm the new values are picked up. It should also confirm that a non-numeric mala.port falls back to 20010.